The toast helper is now provided by a single shared `com.qbaobei.common.util` package, and the old copies under `lib.util` and `base.util` are going away. `TaobaoManager` still imports the old class and calls the old `Toaster` singleton accessor, so it no longer compiles against the shared helper. Every message it shows must keep working unchanged: unbind failure and success, authorization failure, and server error messages. This matters because these toasts are the only feedback users get when Taobao binding or unbinding fails. The rest of the app is moving to the same helper at the same time.

`TaobaoManager` shows all its toasts through `com.qbaobei.lib.util.ToastUtil`, using the static `Toaster` field. In the unbind flow, a failure callback shows "解绑失败,请重试". A successful server response clears the stored Taobao open IDs, shows "解绑成功" and calls `listener.onCodeSent()`. A non-success response copies `ToastUtil.Toaster` into a local `toaster` and shows `response.errmsg`. The authorization flow works the same way, with "授权失败,请重试" on login failure and on network error, and `errmsg` otherwise, before it dismisses the dialogs.

The shared helper in `com.qbaobei.common.util` is a Kotlin `object`. Kotlin callers can write `ToastUtil.show(...)` directly, and Kotlin files like `SearchUI` and `RedBagFragment` are switching to that form. This class is Java, though. A Kotlin object's singleton is reached from Java through the generated `INSTANCE` field unless its methods carry `@JvmStatic`, and Java files like `CheckAliPayCallback` and `WithDrawAlipayUI` are moving to `ToastUtil.INSTANCE.show(...)`. I'll do the same: change the import and replace every `ToastUtil.Toaster` with `ToastUtil.INSTANCE`. I could ask for `@JvmStatic` on the shared object so Java could call `ToastUtil.show` too. But that means editing the common module, and it would break consistency with the other Java callers being migrated now, so I'll follow the existing pattern.

Edge cases to watch:
- The two places that keep a local `ToastUtil toaster` variable must now get it from `INSTANCE`. The type name still resolves because the import points at the new class.
- `response.errmsg` is passed straight to `show`. If the new `show` takes a non-null Kotlin `String`, a null `errmsg` would now fail Kotlin's parameter check at runtime. The other Java callers check `errmsg` with `Intrinsics` first. I should confirm whether the server can return null here.
- I should also confirm that the shared `show` accepts a `String` from Java.

No other logic in this class changes: the `UserPrefs` clearing, the listener call and the dialog dismissals stay exactly where they are. For testing, the class should build with only the common module present. The unbind and authorize failure paths should still show the same Chinese messages, and a non-zero response should show the server's `errmsg`.